The success-path tests for several screens only check that the activity finishes and that the stored data changes. They never check what the user is told. For the nickname change, the test should also confirm that the "昵称已修改" toast appears, so that a silent or wrong confirmation message gets caught.

Right now the nickname test in SettingNameActivityTest does three things. It triggers the toolbar menu item with SettingNameActivity.MENU_ITEM_ID and waits for activity::isFinishing. Then it asserts that the stored nickName and DataUtil.getUser().getNickName() both equal "新名字". Nothing checks the feedback the user sees. If the toast were dropped or reworded, the test would still pass. The same gap probably exists in the sibling tests for password, feedback, invite code and avatar.

Robolectric's ShadowToast.getTextOfLatestToast() is the simplest way to pin this down, so I import ShadowToast. I assert the text right after waitFor(activity::isFinishing), because by then the save callback has run. I check the exact string "昵称已修改" and don't settle for any non-null toast. Otherwise an error toast such as a network failure message could slip through. The existing storage assertions stay as they are. The app code that shows this toast still needs a look, to confirm it shows this text on success.